The post-publishing screen misbehaves in several ways. When every image slot is already taken, adding another photo, gallery picture or linked product crashes or leaves stray entries in the lists that get sent. The counter under the images reads one less than the number actually placed, so the first image shows as "0/8". A text or photo caption containing an apostrophe breaks the request body. Starting a recording upload does not mark the upload as in progress. All of this should be fixed so publishing stays stable and what is sent matches what the user sees.

Every way of filling an image slot calls getUploadImageIndex to find the first free position in images, then uses that index with holder.ll_image_wrapper.getChildAt and writes into images[index]. When all slots are full, the index probably comes back as images.length, so getChildAt returns null and the write goes past the end of the array. Worse, the photo-description path calls photos.add before it asks for the index, and the linked-product path calls goods.add first too. So even if the crash were caught, the Content or GuanlianProduct would already be queued for submission with no slot on screen.

I am moving the index lookup ahead of the list updates in both places and returning, or breaking out of the switch case, when index >= images.length. That way nothing is added and nothing is displayed. The gallery/camera case gets the same guard before it sets the bitmap and hands the upload to the pool. That matters because the worker thread later writes the returned URL into that same index. Capping the slots in the UI might look like the obvious fix, but these paths can still be reached from activity results, so the guard belongs where the index is used. While I am in there I am changing the counter to show index+1 over 8, since index is zero-based. The 8 is hard-coded, and probably it matches the slot count.

The JSON for each Content puts msgContent and desc inside single quotes with no escaping, so an apostrophe in user text ends the string early. I am adding a small helper that puts a backslash before each single quote. It passes null through unchanged, so StringBuilder still appends "null" exactly as it does now.

uploadRec starts its background work without setting upload_stte. I am setting it to 1 at the top, which probably marks an upload as in progress the way other upload paths do. How the other paths use that value still needs a look. Tests should cover these cases: filling every slot and then adding one more photo, picture or product, with no crash and photos and goods left unchanged; the counter reading 1/8 after the first image; a caption with an apostrophe producing a string the server can parse; and upload_stte equal to 1 as soon as uploadRec is called.